The questionnaire loader relies on non-standard imports for its subscription handle and main-thread scheduler. It also calls an unexplained `.q()` operator to turn the Single back into an Observable. This looks like the same inconsistency being cleaned up across the codebase, and it needs to use the standard RxJava 2 / RxAndroid types so it builds and reads like the rest of the project.

Right now `QuestionnaireRepository` imports `Disposable` from a `disposables` package and `MainThreadScheduler` from a `schedulers` package. Those are odd package names that don't match the `io.reactivex` types used elsewhere. The chain flattens to `AdResourceEntity`s, collects them with `toList()` into a Single, then calls `.q()`. That name is unclear to me, but it has to yield an Observable, because `applySchedulers()` and `BaseObserver` sit downstream. So I'll replace it with `toObservable()`. The main-thread hop becomes `AndroidSchedulers.mainThread()`, and the field plus the `onSubscribe` parameter become `io.reactivex.disposables.Disposable`.

The parameter type matters most. If it isn't exactly the RxJava type, `onSubscribe` won't override `BaseObserver`'s method, and the `super.onSubscribe(d)` call and the stored handle would break. I'm fully qualifying `Disposable` rather than importing it, in line with the similar edits in `VideoCell`. The logic stays the same: the subscription is still stored so the next `loadQuestionnaires` can dispose it.

I should probably grep for any other callers of `.q()` or the old scheduler imports. A test should check that the mapped list arrives on the main thread, and that a second load disposes the first subscription.